The prayer-times card opened from settings never shows Ramadan. Even during the month, it does not greet Ramadan or give the fast's start (Imsak) and end (Iftar). During Ramadan it should do both, because fasting users rely on those times each day.

Right now PrayerCard builds PrayerTimesScreen with its first argument hard-coded to false. Going by the test's expectations, that flag is probably what switches on the Ramadan greeting and the Imsak/Iftar line, so that part of the card can never appear. The view model already has ramadanActive, which the prayer notifier maintains. The simplest fix is to pass that value through, not to work out the month again in the card. It is a LiveData-style holder whose value may be null before anything has been posted. Boolean.TRUE.equals(vm.ramadanActive.getValue()) treats null as false and avoids an unboxing crash.

The test should set ramadanActive to true while the card is open and check that the screen re-renders. It should show the Arabic Ramadan greeting and "Imsak 00:00 · Iftar 23:58". Close should still shut the card. The test's doc comment should also name the "Heures de prière du jour" entry.